The user class for the auth layer no longer lines up with the code around it. Other parts of the project reach the stored list of per-provider user infos through an accessor named `getProviderIdList2`, but this class only offers it under a different name. Two setters also assign helper results without the explicit types the project's helpers need. The class should build and link cleanly against the rest of the project again, with the same naming style as its sibling classes. Parceling, anonymous detection, tenant lookup and provider handling must behave exactly as before.

Right now the class uses descriptive parameter and local names throughout: `providerData`, `flags`, `tenant`, `cached`, `signInProvider`, `claims`, `notCustom`, `atMostOneProvider`, and the long argument list of the second constructor. It exposes the list held in `providerUserInfos` through `getProviderUserInfos`. `setProto` stores the result of `Preconditions.checkNotNull(proto)` directly, and `setEnrolledFactors` stores `MultiFactorInfo.fromList(factors)` directly, with no cast in either place.

The need comes from the code around this class. Callers elsewhere expect the accessor for that list to be called `getProviderIdList2`. The name is unclear, because it returns the user-info list and not `providerIds`, but that is the name they call. The two assignments probably stop compiling because, in this project, `checkNotNull` and `fromList` hand back a wider type than the field's type. The sibling classes also use the short generic parameter style (`list`, `str`, `z`, `i2`, `zzahw`), and this file is the outlier.

I am renaming the accessor outright rather than keeping the old name next to a new one. Two public methods returning the same mutable list would invite drift, and the callers are being updated anyway. For the type mismatch, I am adding casts at the two assignment sites, `(zzahw)` in `setProto` and `(MultiFactorInfo)` in `setEnrolledFactors`. I am not changing the helper signatures, since other code probably depends on them as they are. The parameter renames follow the house style and change no behaviour.

The main risk is changing behaviour by accident, so I need to keep several things exactly as they are:
- `writeToParcel` must keep every field id from 1 to 13 in the same order, and keep passing the flags argument through to each nested `writeParcelable`. `CREATOR` reads by those ids.
- `isAnonymousUser` must keep its caching rule. It recomputes while the cached value is null or true, and it ends up true only when there is at most one provider entry and the parsed string is not "custom".
- `getTenant` still returns `tenantId` first and otherwise reads "tenant" from the "firebase" claim.
- `setProviderData` still moves the "firebase" entry into `userInfo`, adds every entry to `providerUserInfos`, and keeps the empty-list and stale-`userInfo` behaviour described in its comments.
- The cast in `setProto` sits after `checkNotNull`, so a null argument still throws before the cast runs.
- A null from `fromList` still casts without trouble.

Outside this file, every call to `getProviderUserInfos` has to move to the new name. I should search the whole project for it, including any reflective or serialized references. I also need to confirm that the return types of `checkNotNull` and `fromList` really make the casts necessary, and that neither cast can fail at runtime for the inputs actually passed. A short doc note on the accessor explaining what it returns would probably help, given how misleading its name is.

Tests should pin down the following:
- A parcel round trip keeps proto, userInfo, app name, class name, both provider lists, version, the anonymous Boolean, metadata, the flag, the token response, the factors and the extra infos.
- `getProviderIdList2` returns the same list instance as `providerUserInfos`, with the "firebase" entry still included.
- `isAnonymousUser` returns true with zero or one provider entries and false with two, and a false result stays cached.
- `setProto(null)` throws.
- `setEnrolledFactors` followed by `getEnrolledFactors` returns the supplied factors.
- `setProviderDataList(null)` still leaves `getProviderDataList` returning an empty list.